In the station worker stock form list, typing a quantity into one row's number field also changes the temporary quantity of other, earlier-bound items once rows have scrolled and been reused. Each row's input should update only its own item, so the submitted quantities are correct.

In `convert`, each bind calls `etNum.addTextChangedListener` with a fresh anonymous `TextWatcher` that writes into `item.setQuantityTemp`. Because the adapter reuses views, the `EditText` keeps every watcher from earlier binds. Any later text change, including the `setText(String.valueOf(item.getQuantity()))` done on the next bind, fires all of them, and each one writes into whichever item it captured. That is how stale items get overwritten.

I plan to keep a reference to the current watcher on the view with `setTag`, and call `removeTextChangedListener` on the tagged one before building the new watcher. On the first bind the tag is probably null, and removing null should be a harmless no-op, but I should confirm that. I also need to check that nothing else uses `etNum`'s plain tag. If something does, a keyed tag would be needed. The watcher stays attached before `setText`, so `quantityTemp` still starts out equal to the item's quantity. A test should recycle rows, edit one row, and check that only that item's `quantityTemp` changes.